When the tool categories are synced from the server, a category that holds more than one tool ends up with only one of them; the others silently disappear from that category. Every category-to-tool pair the server returns should be kept, so each category shows all of its tools.

In onResponseRequest for the tools-category call, the code puts each ToolsCategory item into one HashMap keyed by String.valueOf(getCategoryId()), with the tools id as the value. It then hands that map to SyncedResult.updateToolsCategory once. Because the key is the category, a second tool in the same category overwrites the first, so only the last tool per category survives. I could change the map to hold a list per category, but that changes the updateToolsCategory signature and its storage. Instead I keep its Map<String, String> contract and call it once per item with a Collections.singletonMap of that pair, so no pair can collide.

This only works if updateToolsCategory merges each call into what is already stored rather than replacing it. I still need to check that, or the fix would keep only the very last pair. The empty or unsuccessful response is still skipped, and updateView is still posted either way. A test should serve a response with two tools in the same category and check that both show under that category after the sync.